When a log client cannot be created, the log poster reports the error but then keeps going as if a client existed. Its error reports to the error catcher also send raw JSON and response text in a form-encoded body, so payloads with special characters arrive corrupted. Both failure paths need to work reliably.

In LogPoster's post path, getClient(modName) is inside a try. When it throws LogProducerException, the catch calls sendErrorMsg with "client init faild" and "500", but nothing ends the method. Execution then falls through to logging and posting with client still unset, so it probably hits a null client. The fix is to return straight after reporting the failure. Adding a null check further down would leave the broken flow in place, and the method has nothing useful to do without a client anyway.

sendErrorMsg builds "log=%s&response=%s&responseCode=%s" by plain string formatting. The JSON holds characters such as &, =, +, quotes and braces, and response may too, so the receiving side can split or decode the fields wrongly. I'll run each value through android.net.Uri.encode before formatting, and responseCode as well for consistency. I still need to check how Uri.encode handles a null response. A test should make client creation fail and confirm that only the error report goes out, and that a payload containing & and = decodes back intact on the server side.